The banner string passed to the banner supplier is built with pointless empty-string pieces, an `"" +` at the start and a `+ ""` at the end. This clutters the code. The banner text should stay exactly the same, with the noise gone so the expression is easier to read and maintain.

Right now the argument to `provideBannerSupplier` starts with an empty string literal, then concatenates the banner lines, then adds a trailing empty literal. Both empty pieces add nothing to the resulting string. They only make the expression longer and hint that something might go there. I'll drop them and start the argument directly with the first banner line. The escaped backslashes, the newlines and the "Powered by Quarkus 3.0.2.Final" line all stay byte-for-byte the same, so the supplier gets an identical value. I'm not reformatting the rest of the concatenation, to keep the change small.

The `startupContext.putValue("proxykey20", banner)` call stays untouched. The comment says readers find the banner only through that key, so renaming it would break them. This fits the nearby cleanups of redundant parentheses and of a bare `2147483647` replaced by `Integer.MAX_VALUE`. A test should check that the supplied banner string is exactly unchanged, including the trailing newline.